The tablet payment tests (J12–J15) only cover the case where the saved receipt printer connects fine. Nothing checks what a cashier sees when a printer is saved but switched off. In that case the app should show its "Bluetooth Printer Not Connected" reconnect prompt when the bill is printed from the payment screen, and it should send no bytes to the printer. I want a Robolectric test for that J13 case on the tablet layout, so a regression in the prompt or a silent attempt to print is caught. The existing payment tests should keep working unchanged.

Right now `paymentScreen` is a private instance method on `PaymentTest`. When `printer` is true it installs the fake printer, saves its name and address through `PreferencesHelper`, signs in and calls `Printer.awaitConnected()`. It then posts an order at table 101, opens Dine In, the order Detail and Pay, and waits for "Tunai". The other helpers (`keys`, `see`, `tap`, `printed`) already sit in the companion. So the one piece a second test class cannot reach is the setup that takes it to the payment screen.

The case I want needs a Bluetooth device that exists and is saved, but whose connection fails. The existing tests probably run with the fake printer's device shadow registered at class level, the way the phone test uses `Printer.Device`. Swapping in a different shadow for `BluetoothDevice` inside the same class would clash with that. I think the cleaner route is a separate test class in the same file with its own `@Config`, keeping the same `w1280dp-h800dp-land` qualifiers and its own backend start/stop. Its shadow extends `ShadowBluetoothDevice` and closes the socket returned by `createRfcommSocketToServiceRecord` before handing it back. The printer is then effectively off: the service tries to connect and fails, and it should settle back to `BluetoothService.STATE_NONE`. Skipping `Printer.install()` altogether would test a different path, one where nothing is paired or saved. That is not what J13 describes.

To reuse the setup, I'll move `paymentScreen` into the companion and make it public. The existing tests in `PaymentTest` call it unqualified, so they keep compiling. The new test calls `PaymentTest.paymentScreen(printer = false)` and does the install and save itself first. That way the saved printer is there at sign-in, but nothing blocks on `awaitConnected()`, which would never succeed here.

A few edge cases need care. `BaseActivity.bluetoothService` and `isServiceRunning` are statics that outlive each test's app, so I'll reset them to null and false at the start. Otherwise a service left over from an earlier test could look connected. The connect attempt is asynchronous, so after reaching the payment screen I'll idle the main looper for a second. Then I'll use `Backend.waitFor` until the service exists and reports `STATE_NONE`. Only then do I press the print-bill key (11 through `keys`). Without that wait, the check could race the connect attempt and hit a "connecting" state instead.

The test should pin down two things. First, the latest dialog is an appcompat `AlertDialog` whose `alertTitle` reads "Bluetooth Printer Not Connected". Second, `Printer.bytes()` is empty, so nothing was written to the closed socket. I'll read the title through `androidx.appcompat.R.id.alertTitle` instead of matching any text in the window, so a different dialog with similar wording cannot pass.

The rest is housekeeping. The file needs imports for `BluetoothDevice`, `BluetoothSocket`, `AlertDialog`, `BluetoothService`, `Implementation`, `Implements`, `ShadowBluetoothDevice`, `ShadowDialog` and `UUID`. `keys` comes from the companion. The `RecyclerView` import is no longer used, so it goes. The phone-side payment test and the `PaymentFragmentMobile` payment-method loading are being worked on alongside this. They don't affect this tablet test beyond sharing the companion helpers.